The post-sending screen does not build: its two confirmation dialogs, one for deleting an attached image or video and one for saving a post draft, call button-text setters on DialogCustomFragment.Builder that no longer match the builder's API. Both dialogs should compile again and keep showing the same cancel/delete and don't-save/save labels, so posting works once more.

In BaseCommonSendPostActivity the delete dialog and showSavePostDraft build a DialogCustomFragment.Builder and set button labels through setNegativeButtonText and setPositiveButtonText. The builder now exposes these as setNegative and setPositive, so the calls no longer resolve. Other callers are moving the same way: UserInfoActivity switches to setNegative, and LetterUsersActivity now goes through a helper whose methods carry the ...ButtonText names. I only swap the method names here. The LanguageHelper.getString lookups, the string resources (zy_cancel, Delete, dialog_no_keep_content, save), setRedNegativeBtn, isCancelable and the positive listener that dismisses before calling the handler all stay the same.

I could route these calls through the helper, as LetterUsersActivity does, but calling the builder directly keeps this file simple and matches UserInfoActivity. Other callers of the old names may still exist elsewhere and need a look. A test or manual check should confirm that both dialogs show the expected labels in the right slots, with negative and positive not swapped, and that the red-negative styling on the draft dialog still applies.